The leave history and processed-leave adapters each build their rows with the same five lines: hiding the remark, SMS and third button, then labelling the two remaining buttons. The two copies can drift apart. This two-button row setup should be defined once and shared.

Today `LeaveHistoryListAdapter` and `LeaveProcessedAdapter` both create a `LeaveRowHolder` in `onCreateViewHolder`. Each one then sets `remark`, `sendSms` and `tertiary` to GONE and assigns text to `primary` and `secondary`. The only difference is the primary label. One uses edit and the other uses change_status, and both use delete as the secondary label. I want this setup to live in `LeaveRowHolder`, which already owns those views. A small method that takes the two string resource ids and returns the holder lets each adapter shrink to a single expression. Adding a constructor flag would be less clear, and a shared base adapter seems heavier than the duplication calls for.

Both adapters then stop using `View` directly, so their `android.view.View` imports go. The visibility changes still happen once per holder at creation time, as they do now, so binding stays the same as long as `show` never makes those views visible again. That still needs a look. A test should check that a holder from either adapter has the remark, SMS and tertiary views GONE and carries the expected button labels.